In EmptyBookListBinder, the field that holds the empty-item click listener is named listener2, and so is the setter's parameter. The name says nothing about what the field is for. Rename it so the field's role is clear from its name, while keeping the click behaviour exactly as it is.

EmptyBookListBinder extends BookListItemBinder and keeps two listeners. One is the inherited listener handed to super, which handles the more-click. The other is listener2, an OnEmptyClickListener set through setOnEmptyClickListener. The onClick handler reads listener2 at click time and calls onEmptyClick(bean) only when it is non-null. The doc comment has to explain which listener is which because the name does not. I'll rename the field and the setter parameter to emptyClickListener, so the name matches the setter and the interface. The public setter keeps its name, so callers should probably be unaffected, though I still need to check for any other direct reads of the field.

I'm keeping the read-at-click-time lookup and the null check. A listener set after binding still has to fire, and with no listener a click still has to do nothing. The rename goes along with similar cleanups elsewhere, where target21 and activity2 become target. A test should confirm three things: a listener set after binding receives onEmptyClick with the bound bean, a click with no listener does nothing, and the more-click still goes to the inherited listener.